The password prompt code does not build against the standard AndroidX appcompat and RxJava 3 libraries. It writes directly into the alert builder's internal parameter holder through fields with unclear names. It also creates the dialog through an unclear builder method, and it subscribes to the prompt result through an unclear static helper. The dialog and the result subscription should be written against the libraries' public API. They should keep behaving as they do now: same title, a text field limited to 20 characters, one confirming button with its click listener, and the same result handling. This is needed so the module compiles and stays maintainable.

Right now the `run` path in `PasswordDialogTask` creates an `EditText` with a 20-character `LengthFilter` and an `AlertDialog.Builder` using `Theme_Material_Light_Dialog`. It then reaches into `builder.P`, which is `AlertController.AlertParams`, a restricted appcompat internal. It assigns four fields there: `ooOO0ooo`, `o0oOOoOO`, `oOoOOo0O` and `o000oo00`. Judging by the values stored, these are probably the title, the custom view, the positive button text and the positive listener. The dialog is then produced by `builder.oOOOoOOo()`. None of those names resolve against the real library, so the code cannot compile.

I could keep touching `builder.P` using the real internal field names. That still depends on a `@RestrictTo` class and bypasses the builder. The public `setTitle`, `setView`, `setPositiveButton` and `create` calls express the same intent directly, so the `AlertController` import can go. The surrounding logic stays as it is: the dialog is built only when none exists yet, and otherwise an early return happens if it is already showing.

In `showPasswordPrompt`, the static helper is called with the single from `showForResult`, two nulls, the `PasswordDialogTask$showPasswordPrompt$1.INSTANCE` callback and the flag 3. That probably means "subscribe with only a success handler". A plain `subscribe` with `INSTANCE::invoke` matches it. One thing still needs a look: with no error consumer, an error would reach the global RxJava error handler. Other classes such as `MainViewModel` and `ConfigFetchContinuation` are moving to real RxJava 3 and Kotlin calls in the same way. A test should check that the built dialog carries the expected title, the text field, and the positive button with `LaunchKeyClickListener`. It should also check that a second run does not rebuild a dialog that is already showing, and that the prompt result reaches the callback.